The paging, list and logging pieces of our MVVM base library are exposed under single-letter names: the item view-model type is `g`, the recycler adapter is `a`, the logger is `d`, the page-loading hook is `f`, and the paging state is `k_2`, `l` and `n.a`. Every paged screen, such as the share wallet, server orders and western-medicine orders, has to use these names, which makes the code hard to read and easy to misuse. The library now exposes descriptive names, and every view model that uses it must be updated to those names and still build.

Right now this view model extends `PagedBaseViewModel` and overrides `f(currentPage, perPage)`. That override fetches the account summary and then one page of bills. In the success callback it checks `k_2 == 1` to decide whether to clear `items`, copies the server's page into `k_2` and the last page into `l`, and reports the outcome through `n.a.setValue(1)` or `n.a.setValue(0)`. When the result is empty it adds an `ErrorViewModel` placeholder. The list itself is typed as `ObservableList<g>` with an adapter of type `a<g>`, and failures go to `d.d("DevTag", ...)`.

The library now uses readable names. `g` is `ItemViewModel`, `a` is `DataBindingRecyclerViewAdapter`, `d` is `KLog`, the hook is `loadPage`, the paging fields are `currentPage` and `lastPage`, and the load-result event is `pageState.loadResult`. The old names no longer resolve, so every subclass has to move at the same time. That includes this wallet screen, both `ServerOrderViewModel`s and `WesternMedicineOrdersViewModel`. I want to rename and nothing more. The behaviour stays the same: clear the rows only on page 1, append on later pages, post 1 when rows arrived and 0 when they did not, add a placeholder row for an empty page, and only log on failure.

I could have added type aliases or thin wrappers so the old names kept working. I'm not doing that, because it leaves two vocabularies in the codebase, and the opaque names are exactly the problem. A straight rename across the imports, generic parameters, the override signature and the field accesses is mechanical, and the compiler will find anything I miss.

There is one thing specific to this file I have to check carefully. Here the override's first parameter is itself named `currentPage`, while in the other view models it is `page`. Inside the anonymous callback, a bare `currentPage` will probably bind to that method parameter and not to the inherited field. If so, `currentPage = data.getPage()` would be an assignment to a captured local, and the build should reject it. Even if it compiled, it would not update the paging state. I need to look at that before I call this done. The comment just above the check still says `k_2`, so it needs the new name too.

Other places to check. Any layout or binding expression that refers to the adapter or item type by name. Code that called `f` directly instead of going through the base class's refresh or load-more. Anything that observes `n.a` from an activity or fragment, which now has to observe `pageState.loadResult`. Those are probably in the files I'm not touching here, so I'll search for the old names across the project.

A test should pin down the paging contract against the renamed API. Loading page 1 clears existing items. A later page appends its rows. `currentPage` and `lastPage` end up equal to the server's values. `pageState.loadResult` receives 1 for a non-empty page and 0 for an empty or null one, and in the empty case exactly one `ErrorViewModel` row is added. A failure leaves `items` untouched. If the shadowing issue above is real, a test of the `currentPage` value after a load will catch it.